On the AF "how to do" Q&A screen, when the server returns an empty or null page of records, load more stays enabled. Users can keep pulling up for more and keep triggering requests that return nothing. Load more should turn off once there is nothing further to fetch.

In psAPImafaSelectAfQaPage, a non-null response with records appends them to mAFhtdRvAdapter and increments mPageNum. It also decides whether load more stays on from whether a full page arrived. If the records list is null or empty, the method does nothing at all, and the comment says so on purpose. So when the previous page happened to be exactly full and the next request comes back empty, load more on the SmartRefreshLayout stays enabled. Every further pull repeats the same empty request.

I'll add an else branch that calls setEnableLoadMore(false) on the srfl layout, the same way the full-page check already toggles it. I'll leave mPageNum and the list untouched. The comment needs rewriting to say an empty page now switches load more off. A null data object still does nothing, and I'm not changing that here. A test should feed a full page and then an empty page, and check that load more ends disabled while the item count and page number stay put.